The camera/gallery picker activity has accumulated code that does nothing. Its constructor builds an object and throws it away, the result-code check tests the same value twice through a needless copy, the ad loader call casts a plain literal to a boxed type, and the image scaling code calls NaN checks whose results are ignored. This makes the screen harder to read and review, and it hides what the result handler actually decides. I want this screen, and the sibling activities with the same habits, cleaned up so the code says only what it means, with no change in behaviour.

Today the activity's constructor does nothing but call `new InstaGlobal()` and discard the instance. That import exists only for this call. In `onActivityResult`, `resultCode` is copied into a local `result`, and the code tests `result == -1 && result != 0`. The second clause is always true when the first holds, so the real rule is "act only on -1 (RESULT_OK)". In both the gallery and camera branches, `Double.isNaN` is called on the width and height doubles and the returned booleans are dropped. The ad load passes `(Boolean) true`.

None of these affect the outcome, except possibly the constructor. So the constructor needs care. Dropping `new InstaGlobal()` is only safe if that constructor has no side effects, such as setting static state that later code reads. It is probably empty, but I still need to check `InstaGlobal` before removing it. The same pattern appears in the exit screen's constructor and inline in the exit dialog, so I'll treat them the same way. In the exit dialog, the `saveBoolean` call still uses an `InstaGlobal` instance, so the class stays in use there. For the cast, I'll pass a bare `true` and let the compiler box or widen it, whichever `NativeAdLoader.load` declares. This works for `boolean` or `Boolean`.

I'm choosing to simplify the condition to `resultCode == -1` rather than rewrite it against the `RESULT_OK` constant. The existing comment already explains -1, and this keeps the change purely subtractive. Removing the `isNaN` calls changes nothing in the scaling math: `512.0d / width * height` is untouched. A zero-width bitmap would still produce an odd height, exactly as before. I'm leaving that alone because it is not part of this cleanup. The sibling activities get the same literal cleanup where they repeat it. That covers the `Boolean.valueOf(...).booleanValue()` wrap around `getBoolean` in the exit dialog, the `(CharSequence)` cast in the about screen, and an unused `new ByteArrayOutputStream()` in the display screen's share method.

For tests, I want to pin down that a gallery or camera result with code -1 still scales to width 512 with the aspect ratio kept. A cancelled result (0) or any other code should do nothing. The about screen should still open when "start" is unset and stay closed once it has been saved as false, if `saveBoolean` writes to "weipref".